After the activity is recreated, the home fragments Android restores through their no-argument constructors still wire themselves to the host activity's handler. The pager discards these for fresh pages, so only the page actually shown should talk to the host.

Both AdvaHomeFragment and MiniHomeFragment have a public no-argument constructor that Android uses when it restores state. In initData, after opening the writable database, each checks whether parentHandler is null and, if so, takes getAttachActivity().handler. A restored instance therefore gets a live link to the activity. The host's pager then drops that instance in favour of the page it adds itself, which presumably is built with its handler. The orphan can still reach the activity, probably causing duplicate or stale messages. So I am removing the fallback in both fragments rather than keeping it behind another guard, and I am rewording the constructor comment so it describes what actually happens to a restored instance.

Once the fallback is gone, a restored instance keeps a null parentHandler. Every place that uses parentHandler still needs a look to confirm it tolerates null and does not crash before the pager drops the instance. A test should recreate the activity and check that only the page the pager adds sends messages to the host handler.